The DAO classes, PembayaranDao among them, carry a leftover batch-size static field that nothing reads, and some finder methods put the result into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Behaviour must stay exactly the same.

In PembayaranDao, MAX_BATCH_SIZE is a private static int set to 20. It looks like a copy-paste leftover, since the same declaration appears in TagihanDao, UnhisdDao and UnhisdCopyDao. Because the field is private, a search inside each class is enough to confirm nothing reads it before I delete it. The finder that sets semester and kodeBayar on the query assigns query.setMaxResults(1).uniqueResult() to a local Pembayaran and then returns it. I can return the cast expression directly. The try/catch that wraps HibernateException in RuntimeException and the finally block stay the same, so null results and exceptions are handled as they are now.

I considered making the constant final or using it for batching, but nothing batches today, so deleting it is more honest. TagihanDao's session.get lookup gets the same inline return, and the other DAOs still need a look for the same pattern. No new test is needed. The existing finder tests should still pass, and the whole thing is just a compile-clean refactor.